The PWYW use-case factories have misleading names. `pwywSummary()` builds the setup builder, and `pwywSettings()` builds the contribution builder. Call sites read as if they fetch something else. Rename them so each name matches what it returns: `pwywSetup()` and `pwywStatus()`. Callers should read correctly.

Right now `PwywUseCases.pwywSummary()` returns a `PwywSetupBuilder`, and `pwywSettings()` returns a `PwywContributionBuilder`. Each call makes a new builder over the shared `pwywApiRepository`. In TelreTixPresenter, `fetchEvvaFen()` is reached through "summary" and `fetchContribution()` through "settings", so anyone reading the code guesses wrong about what each builder holds. I'm renaming the two factories to `pwywSetup()` and `pwywStatus()` so the names line up with the builder types. I'm keeping the builders and their methods as they are, because the problem is only the factory names.

This is a pure rename, so every caller has to move at once or the build breaks. In this presenter that means the contribution load job and the update-contribution job. Elsewhere it means MembershipPresenter's two async calls and ProfileTabPresenter. I still need to search for other callers, mocks and test stubs. No behaviour changes: the same builders are created and the same results are passed to the view. Existing presenter tests should pass once their mocks use the new names.